The auto-tour candidate selection and the background task that continues the tour carry needless temporary variables. Values get copied into a local only to be assigned or returned on the next line. This makes the guider-mode branches harder to read than the logic warrants. The code should be tidied so each branch assigns its result directly, with no change in behaviour. The log messages in autoTourControl.log should stay the same so existing log analysis still works.

In the candidate-building block, guider mode 1 fetches FenceTool.getAllImageMapTourData_not_beacon() into iTourDataList_1 and then copies it into iTourDataList. The remaining branch does the same with getAllWithoutCertainType(FenceTool.getPointPlayList()): it logs the size and each getTourName() from the temporary, then assigns it. In doInBackground, autoTour_continue() goes into a boxed Boolean that is returned right away. None of these locals does anything. I'll assign straight to iTourDataList in both branches and log from it, and return autoTour_continue() directly. The same tidying is going into ConfigReader's flag getters, so this matches that pass.

I'm keeping the log text exactly as it is, including the "iTourDataList_1" wording inside the strings. It isn't accurate any more, but anyone grepping autoTourControl.log for those messages would be surprised if it changed, and renaming log text isn't part of a readability cleanup. Order matters in the last branch. The loop has to run after iTourDataList is assigned, because it now reads from that list. Assigning first and then iterating keeps the logged sequence the same. The return in doInBackground still autoboxes into Object, so callers in onPostExecute see the same value. No other code needs to change. A test would check that each guider mode gives the same list contents and the same log lines as before.